Several mouse listeners in the trading UI test for buttons by comparing getButton() against the bare numbers 1 and 3. A reader has to remember which number is which button, and some handlers carry comments just to explain it. The checks should name the button they mean.

In DetailQuoteMouseAdapter.mouseClicked, a left double-click is detected with getButton() == 1 plus a click count of 2. That shows the progress bar and starts DetailQuoteLoader on its own thread. A right click is detected with getButton() == 3 and gathers the selected rows into stocks. The numbers happen to match MouseEvent.BUTTON1 and MouseEvent.BUTTON3, so nothing misbehaves today; the code is just opaque. The same pattern shows up in the cash-flow breakdown, custom index and option chain listeners, so I am fixing all of them the same way.

I am using the MouseEvent constants rather than SwingUtilities.isLeftMouseButton/isRightMouseButton. Those helpers read modifier masks and could match in slightly different cases, which would change behaviour. Comparing against the constants keeps each condition exactly as it is, so the click-count check and the threading stay untouched. A test should confirm that a BUTTON1 double-click still shows the progress bar and that a BUTTON3 click still collects the selected rows.